The creator-centre and video-management tests sit inside the general user-settings test class, and each one logs in as the creator account ("1003", "达美创作者") by itself. They belong with the creator work (issue 12), not with settings. Give them their own test class so creator coverage is grouped and shares its setup, and keep the settings suite focused on settings.

Today UserSettingsTest holds creativeCentreShowsAnalysisAndRecommendations and videoManagementEditsAndDeletes. Both open with login("1003", "达美创作者"). One opens CreativeCenterActivity through its route, and the other builds VideoManageActivity directly. Nothing else in the settings class depends on the creator account, so I plan to move the two tests unchanged into a new Robolectric class, UserCreatorTest. Its @Before starts TestBackend and performs the creator login once, and the login call comes out of each test body. I would rather have a separate class than a shared creator-login helper inside the settings class, because a class-level setup keeps creator state away from the settings tests and gives issue 12 one clear place for its tests. The assertions stay as they are: the fans count text begins with "2\n", tapping the first recommendation opens the player, and video management has three items, where editing the first sends FLAG_MODIFY with videoId "2005" and deleting after confirming leaves two.

Running login inside @Before is riskier than running it in a test body. Loggin in can queue started activities on the application shadow, and anything left in that queue would be read by the next startedClass() or nextStartedActivityForResult call. The shared login helper already drains one started activity through nextStarted(). I want it to also drain the application's next started-activity-for-result. Then each test begins with an empty queue, and the edit assertion in videoManagementEditsAndDeletes reads the page's own request, not something the login left behind.